In the editor class, the static image-registry field is named like a local variable (a "t" prefix), even though the class uses "s" for statics, "m" for instance members and "t" for locals. Someone reading the constructor or the image-loading method cannot tell whether the registry is a per-call local or shared class state, and the comment explaining why the constructor fetches the registry again is harder to follow because of it. The field's name should follow the class's naming convention so its static nature is clear. Behaviour must stay exactly the same.

Right now the class holds a private static FImageRegistry field named tRegistry, next to sImagesInitialized. The image-loading method gets the singleton through FImageRegistry.getInstance(), stores it in that field, and registers each toolbar image under a normal key plus an "_act" key for the hot variant, where the normal key is plain except for help and color, which use "_no". The constructor calls loadImages(), then sets the field again from getInstance(), because the comment says the field is only assigned on the first loadImages call. After that it builds the toolbar, and every ToolItem reads its normal and hot images from the field.

The problem is only the name. Within this class, tPath, tMainLayout and tToolbar are locals, mNewTab, mOpen and similar are instance members, and sImagesInitialized is static. tRegistry breaks that pattern. A reader sees tRegistry = FImageRegistry.getInstance() in the constructor and takes it for a local declaration, when in fact it writes shared class state. The comment about the re-fetch only makes sense once you know the field is static, so the misleading prefix hides the reason the comment is there.

The code points to some larger alternatives. I could make the registry a local in both methods, or drop the re-assignment in the constructor since the singleton probably returns the same instance every time. Both would change structure and carry some risk: for example, whether getInstance() really returns the same object across editors is something I would need to confirm in the registry class before removing the re-fetch. This task is about readability only, so I am doing a plain rename to sRegistry. I keep the re-assignment and keep the comment, with the identifier in the comment updated so it matches. Every call site keeps its image keys, and the assignment order stays the same.

The field is private, so nothing outside this class can refer to it, and the rename cannot affect other code. Static fields are not part of serialized state, and serialVersionUID is fixed explicitly, so serialization is not affected either. The part I have to be careful with is completeness inside the file. Besides the toolbar items in the constructor, other parts of the class probably use the registry too. The undo, redo, stop_loading and color images are registered but not used by the toolbar code I have gone through, so later methods likely read them from the field. The compiler will flag any reference I miss, but I will also search the file for the old name, including in comments and strings, so no stale mention stays behind.

I also want to leave the whitespace on the registration lines alone, including the trailing tabs after some addImage calls, so the change only touches identifiers. The "stop_upload_not.png" file name looks inconsistent with the other "_no" names, but changing it would change behaviour and does not belong in this task.

There is nothing new for a test to check beyond what already holds. The main check is that the class compiles and that opening one editor, and then a second one, still shows every toolbar button with its normal image and its hover image. If there is a UI test that builds an FEditor and checks that each ToolItem has non-null getImage() and getHotImage(), it should pass unchanged. The second editor matters because it covers the path where loadImages skips registration and the constructor's re-fetch supplies the registry.